The biometric data DAO implementation no longer fits with the helper classes it relies on. The inserter for single biometric data rows and the callable behind the "observe since" flow now expect the DAO's own field and converter names. The DAO itself still builds older helper classes. The project should compile again with the DAO wired to the current inserter and query callable. Inserting biometric data rows and observing them since a given time must keep working, because the biometric screens depend on both.

Right now the constructor fills `__insertionAdapterOfBiometricDataGroupEntity_1` with a `BiometricDataGroupListInsertion`. The flow method, which binds `since` as argument 2 and watches only `biometric_data_table`, wraps its query in an `ObserveBiometricDataCallable`. The classes that actually read and write that table are `BiometricDataInserter` and `BiometricDataQueryCallable`. The inserter binds a `BiometricDataEntity` through its getters: id, type, source, zero-log id, the converted `logDtm` and the minute measures. The callable reads rows back inside a transaction. Both now reach into the DAO through `__db`, `__dateConverter`, `__DataType_enumToString` and `__BiometricDataType_stringToEnum`. So the DAO has to construct these two classes.

I keep the existing field name and only change its declared type and the constructor call. Renaming the field would ripple into every insert method that uses it, and the name is unclear anyway, since the adapter binds plain data entities and not groups. The other option would be to adapt the older helpers to the new names. That would leave two parallel implementations for the same table, so I point the DAO at the current pair instead. I still need to check that the DAO's methods line up with the renamed interface methods, such as `observeDataGroups(since, dataType)`, `deleteDataGroupsByType`, `deleteDataGroupsByKey` and `clearDataGroups`. I also need to confirm that the helper members exist under the names the inserter and callable use.

There are some edge cases. The inserter casts to `BiometricDataEntity`, so passing a group entity through this adapter throws `ClassCastException`. Measures are bound via `floatValue()`, so they lose precision. The flow re-emits only on writes to `biometric_data_table`, not on group table changes. A test should insert a data entity, observe it since an earlier time, and check that the type and date come back the same. It should also cover null `logDtm` and null measures, and show that a write to the group table does not trigger an emission.